Several generated-style binding classes, including the reward selection screen's binding, use short, unclear method names (k, h, d, s, b, q) and an onClick callback in place of the standard data binding API. They also tag the root view with an id from a local helper rather than the data binding library's own id. The code is hard to read, and it does not line up with the androidx ViewDataBinding contract. The overrides and the root view tag should use the library's real names and ids, so the library and any code that looks up a view's binding behave as documented.

Today the reward select binding overrides methods named k, h, d and s, and calls b and q. Going by how they are used, they correspond to invalidateAll, hasPendingBindings, executeBindings, setVariable, notifyPropertyChanged and requestRebind. The constructor tags the root with library.BindingTags.dataBinding. The click entry point is an onClick(id, view) override. None of this matches the androidx ViewDataBinding surface. Code that relies on the standard names, or that finds a binding through the library's dataBinding tag id, would probably not see these classes as intended.

My plan is a rename in place rather than an adapter layer, because an adapter would keep two parallel vocabularies in play. The base class these bindings extend probably has to declare the same names, so I still need to check it. The constructor will tag the view with androidx.databinding.library.R.id.dataBinding, and the BindingTags import goes away. The click callback becomes _internalCallbackOnClick, which means the listener interface that ClickHandler implements, and its dispatch, must use that name too. Otherwise the renamed overrides fail to compile. The same rename has to land in every binding class that shares these bases, such as the email sign-in, title and app review bindings. In the email sign-in binding, the nested passwordInput calls move to invalidateAll, hasPendingBindings and executePendingBindings, and the manual z assignment becomes setContainedBinding.

I am not changing any logic. The dirty-flag values, the lock-copy-clear in executeBindings, variable id 9 in setVariable, and the click ids stay as they are: 1 and 2 call onDone and 3 runs add-to-cart. A test should confirm that DataBindingUtil finds the binding through the root view's tag. It should also confirm that setVariable(9, fragment) returns true and other ids return false. Finally, it should confirm that each click listener still reaches the same fragment action through the renamed callback.